The posting screen decides where to send a post, and which list to refresh afterwards, using bare integers 1, 2 and 3 for the action id. Callers that open the screen pass the same raw numbers, so the meaning of each value lives only in scattered literals. Any caller passing a wrong number silently hits the wrong endpoint. The values should be named once and shared by callers and this screen alike.

Right now PostedActivity reads mCurrentActionId and branches on literal 1, 2 and 3 in two places. One picks the endpoint: barSpecialSoft/add, barSpecialPost/add or barPlatePost/add. The other, after a successful post, decides which UpdateListEvent to broadcast: zhuanjiazhibao, zhuanlanlist or dizhuquan. Callers such as ZhuanlanListActivity open the screen through IntentUtil.startPostedActivity with a bare 2. Nothing ties the caller's number to the branches here. That is the real problem, because a typo would only show up as a post going to the wrong list.

I'll give the three values names on PostedActivity: ARG_ACTION_ID_ZHUANJIAZHIBAO, ARG_ACTION_ID_ZHUANLAN and ARG_ACTION_ID_DIZHUQUAN. Both `when` blocks and the callers will use them. An enum would be stronger, but the id travels as an intent extra, and the -1 missing-extra check in initView relies on it being an Int. Named Int constants keep that contract unchanged.

The numeric values must stay 1, 2 and 3, so existing intents behave exactly as before. The ZhuanlanListActivity call switches to the zhuanlan constant. Other startPostedActivity call sites probably still pass literals and need a look. A test should check that each constant maps to the same endpoint and the same refresh event as today.